Two problems in the vSphere service wrapper. First, when fetching a managed object's children along with their properties, the parent's own property values never reach the caller. The map the caller passes in stays empty. Second, when waiting for property updates or for a task to finish, the server-side property filter is destroyed only when the wait ends normally. A timeout, stop signal or fault leaves filters behind on the server. The parent properties should reach the caller, and filters should be cleaned up however the wait ends.

In the children-and-properties retrieval, the code sets `propertyValues` to null and then reassigns it to a fresh dictionary built from the content whose reference value matches the parent. `propertyValues` has no local declaration here, so it is probably a parameter the caller hands in to collect the parent's properties. Reassigning a parameter only changes the local reference, so the caller's map is never filled. I will stop nulling it and copy the parent's propSet into the caller's map with `putAll`. A null map is skipped, which I read as the caller not wanting parent properties. Children are still collected as before.

In the wait-for-updates method, `longWait.run(attempt)` runs under the SOFT7DAY limit, and the destroy callable, retried under SOFT5MIN, runs only after it returns. In the task-wait method, the `while (!done)` polling loop can also exit by throwing, because of stop signals, timeouts or faults, and the `SimpleRetry` destroy is skipped the same way. I will wrap the wait in try/finally in both places so the destroy always runs. I am not moving filter creation or adding a separate catch-and-rethrow, because finally covers every exit with the least change. One caveat: if the wait throws and the destroy also fails after its retries, the destroy's exception replaces the original one. I accept that for now, but it is worth noting.

Tests should check three things. The caller's map comes back holding the parent's properties while children are still returned separately. A null map does not throw. Each wait method destroys its filter both when it returns normally and when the wait throws, for example through a stubbed retry or a task fault.